When the hardware tester is started on its own through its main method, its contact board panels, which are JavaFX as in the measurement program, need the JavaFX runtime, but the standalone start never brings it up. Standalone runs should behave like the measurement program, and every tool that opens a plot window should keep opening it the same way.

Today main in HardwareTester goes straight to new HardwareTester().buildGui(). The contact board panels are JavaFX, and in the measurement program the FX side is probably already running by the time they are built. In a standalone run nothing starts it first. The simplest fix is to touch FxGui.getInstance() before buildGui, which should start the toolkit the same way the measurement program does. I prefer that over starting the platform inside each panel, which would scatter that setup around. Whether getInstance blocks until the FX thread is ready still needs a look.

PlotWindow's public opening call changes from show() to showWindow(), probably because show() now clashes with, or is deprecated on, the class it builds on. So every caller has to switch: three in HardwareTester, and the many closures, threads and compensation classes elsewhere. I will search the whole project for any leftover PlotWindow.show() calls. Some callers set the title or plotter axes right after opening, so those calls need to keep working after showWindow returns. A test should check that a PlotWindow opens and that its plotters can be reached when this runs on the FX thread through a helper that waits for the step to finish.